In the kit quantity stepper of CimaKitFragment, the click handlers for the plus and minus buttons keep the adjusted quantity in a local named `s`. That name says nothing about what the value is. This slows down anyone reading or changing the stepper logic. The variable should get a descriptive name, and the behaviour of both buttons must stay exactly the same.

Both click listeners read `kitQuantitiyInput` as an Int and add or subtract one. They store the result in a local called `s`, then write it back with `setText`. The minus handler only acts when the field is neither EMPTY nor "0". After writing the new value it tints `kitQuantitiyRemove` dark grey, or light grey if the field now reads "0". The plus handler only acts on a non-empty field and always sets the minus button to dark grey. The only problem here is readability. `s` looks like shorthand for "string", but it holds an Int quantity. I'll rename it to `newQuantity` in both handlers so the two read the same way.

I'm deliberately not restructuring anything, for example by pulling the repeated `text.toString()` calls into a helper or unifying the tint logic. A pure rename keeps the risk at zero and keeps the review trivial. Similar vague locals elsewhere in the codebase get descriptive names in the same pass, so this stays consistent with that. No callers or other files depend on a local, so nothing else in this file needs to change. Existing tests for the stepper should still pass unchanged. The behaviours worth covering are: decrement stops at 0, empty input goes to "0" on plus, and the grey tint appears at 0.